The ad size parcel type now goes by a different name, and the banner code builds and expects that renamed type. This creator still reads and builds the old one, so a size received over a binder, including its nested list of sizes, comes back as the wrong type. It should produce the renamed type, with the same fields read.

Right now the creator walks the parcel header and reads each field by id. Field 8 is a typed array of nested sizes, read with AdSizeParcel.CREATOR. It then calls the fourteen-argument AdSizeParcel constructor, and newArray hands back AdSizeParcel[]. Since the banner manager now builds app.ads.internal2.AdSize from a context and a size spec, everything this creator produces has to be AdSize. I will change the local array's type, the CREATOR passed to readTypedArray, the constructed type and the newArray element type together. I considered keeping AdSizeParcel as an alias or subclass, but two types for one parcel would just move the mismatch somewhere else.

Field ids, defaults and argument order stay exactly as they are. I still need to confirm that AdSize's constructor takes the same fourteen arguments in the same order, and that AdSize.CREATOR points back at this creator so nested entries decode recursively. The creator's name is unclear next to what it builds, but renaming it is out of scope. A test should round-trip an AdSize that holds a nested size array and check that newArray returns an AdSize[].